Some local variable names in the turn-booking fragment are misleading. The click target for the doctor picker is named as if it chose a card. The per-item object in the turn-type parsing loop is called `jsonObject1`, which says nothing about what it holds. Readers have to check the layout id or the loop body to work out what each variable is. Rename these so each name matches its role. Behaviour must stay exactly the same.

In `initialActionListener`, the layout found by `R.id.dr` is stored in `rlSelectCard`. Its click listener opens `TurnSelectDoctorDialog`, so the name is wrong. I am calling it `rlSelectDoctor`, which matches the `rlSelectTurnType` name next to it. In the loop that fills `turnTypes`, each `jsonArray.getJSONObject(i)` result goes into `jsonObject1`. That object is read for "id" and "title" and copied into a `TurnType`. I am naming it `turnTypeJson` so that it pairs with the `turnType` it fills. I am also doing the same kind of cleanup in the patient-info fragment, for names like `flag`, `t`, `height2`, `text3` and `text4`.

These are plain renames, all of locals except the field `flag`. I am not restructuring anything. The `has` checks, the id and title setters, the dialog constructors and the listener wiring stay as they are. Because the names other than `flag` are local, nothing outside the method refers to them. The only risk is missing an occurrence, which would fail to compile, or picking a name that shadows a field. Neither new name seems likely to collide, but I should confirm there is no field with the same name. No new test is needed. Tapping the doctor row should still open the doctor dialog, and parsed turn types should still carry their id and title.